The room service can crash when it starts without new room information, because that missing value is still passed on to be saved. After the user taps maximize, the released YouTube helper also stays referenced. Service start should tolerate absent room info, and a released helper should not be reused.

In the service start path, `saveRoomInfo(newRoomInfo)` is called unconditionally, even though `newRoomInfo` can apparently be null, for example when the service restarts without the expected intent data. `saveRoomInfo` probably dereferences or stores it, so a null either crashes or wipes the existing `this.roomInfo`. I'll call it only when `newRoomInfo` is non-null. That keeps any previously saved room info for the log line and later setup. It does not ensure `this.roomInfo` itself is non-null, so the following `this.roomInfo.roomId` access still needs a look.

In `onMaximizeClick`, `youtubeHelper.release()` is called but the field keeps the released instance. Other code that checks `youtubeHelper != null` would then treat a dead helper as live, or release it twice. Setting the field to null right after release makes those checks accurate. Tests should cover a start with null room info, and a second maximize or later helper use after the first release.